Renaming a favourite address does not close the name dialog when the user taps save; today only the keyboard is hidden. The dialog should close, progress should show, and then the list should reload or a save-error toast should appear. The saver also needs to match the current presenter, view and result APIs.

Right now `save()` hides the keyboard and shows progress. It copies the address with only the details name changed, casts `presenter.favoriteAddressesInteractor` to `FavoriteAddressesInteractorImpl`, and awaits `saveAddress` in the interactor's scope. Then it hides progress and either calls `loadAddresses()` or `showSaveError()`. The view state now records `showMessageDialog` and `dismissDialog` under the same tag, "set_address_name_dialog". Calling `dismissDialog` therefore replaces the recorded show command, so a view that attaches later will not bring the dialog back. That view state declares no `hideKeyboard` or `showSaveError`, so I switch to `dismissDialog` and the one-shot `showSaveErrorToast`.

Other APIs have moved too. The presenter exposes the interactor as `repository`, and I still cast it so I can reach its scope. The result's `isOk` is now called as a function, as in other callers. I keep the order: the dialog is dismissed before progress shows, and progress is hidden before either outcome. A test should check that order, and that success reloads the addresses while failure only shows the toast.